When a user submits an order from the last step of the send-order form and leaves the form before the server answers, the success response still toasts and resets order state against a detached screen. That can misbehave or crash. A request answered after its form is closed should end quietly.

Both send paths in SendOrderStepFourFragment decide success by the response body being "200", not by statusCode. On success they show a long toast through activity, clear the shared order state in UserApp, and head back to MainActivity. Nothing checks whether the fragment is still attached. If the user backs out and the activity is destroyed while the request is in flight, this runs against a null or dead activity. The two success branches in UserInfoFragment have the same flaw and need the same fix.

The simplest fix is to return at the top of each "200" branch when !isAdded. The request has already reached the server, so nothing is lost by skipping the UI work. I place the check inside the success branch and leave the error handling untouched. For the test I want to build SendOrderActivity with a test controller, step to the fourth card and press send. Then I back out, destroy the activity and wait on the serial executor for the answer. The test should assert that no activity was started and that the server recorded the request from that user. The executor wait already lives in OffersTest, and I'll probably move it into AppTest as a shared helper.